Several recharge handlers, including the one in AddedServiceActivity, switch on bare magic numbers such as -20140311 for the success, failure and network-error replies from ReChargeUtil. These codes are easy to mistype and drift out of sync with ReChargeUtil. They should be referenced by name instead, with behaviour unchanged.

Today the handler in AddedServiceActivity matches on three literal recharge codes as well as -200. For -20140313 it toasts the network-error message. For -20140311 it casts msg.obj to a String and passes it to ReChargeJump2Page with the "话费充值" label and 0. For -20140310 it toasts the query-failure message. The same literals are repeated in NowPageSms14Activity, FeeNotesActivity, UserFeeHistoryActivity, UserFlowDetailActivity and other recharge-related activities. Nothing ties them to whatever ReChargeUtil actually sends, so one typo or one change of a code breaks a screen with no warning.

I'll have ReChargeUtil expose the three codes as compile-time constants named REQUEST_SUCESS, REQUEST_FAIL and REQUEST_NETWORKERROR. They have to be static final ints with constant initialisers, or they can't be used as case labels. Their values must equal the current literals so behaviour stays exactly the same. I'll keep the -200 and 0 cases as they are, since they come from elsewhere. Every handler that uses these literals needs the same replacement, including the two handlers in PackageFlowDetailInfo_14Activity and the two in UserFlowDetailActivity, and I still need to check what else in the project uses them. A test should assert the constants' values and that each code still produces the same toast or jump as before.